Editors of a field value have no common way to ask a FieldData what text to start editing with, or to say an edit is finished so the value stops counting as this user's unsaved change. Format pickers also have to search a datatype's list of format choices themselves to find where a format sits. The value class should offer all three, so that editors, the preference and export code built around them behave the same way.

Today FieldData has setDirty but no notion of ending an edit, so each caller clears the dirty flag directly. That breaks for subclasses that keep edit state of their own, because they cannot hook in. I am adding a plain endEdit that calls setDirty(false), documented as the point subclasses extend, and leaving setDirty itself alone. For the starting text I am adding getEditText, which returns formatWithDefault, the value in its effective format. Subclasses whose edit text should differ from the display text can override it rather than every editor deciding this on its own.

getChoices returns null on the base class, so getFormatIndex has to guard against that. It returns choices.indexOf(f) when there is a list and -1 otherwise, which also covers a format that is not in the list. Tests should pin down three things: -1 on the base class, the right index for a datatype that has choices, and endEdit leaving the value no longer dirty.